The TakeAppointment screen is difficult to read and maintain because it is full of meaningless names. The form values are held in fields called s1 through s6. The calendar is named c. The date formatting helpers are showDate, showDate1, showDate3 and showDate4, and they all do the same thing. The two time listeners and their updaters differ only by a trailing "1", and the parsed JSON result object is called gg. I want these renamed so that each name says what it holds or does. Behaviour must not change: same validation order, same toasts, same date and time text, same request parameters.

The appointment activity reads six form inputs into fields named s1 to s6. It validates them in a fixed order with a toast for each failure and then starts TakeAppointmentWeb with school_id, uid, s4, s5 and s6. Nothing in those names says that s3 comes from address_take_appointment and is checked with isValidEmail, or that s4 is the date from set_text_date. Any reader has to map each one back to its source field by hand. I am renaming them to name_string, contact_string, email_string, date_string, from_time_string and to_time_string. Calling s3 email_string matches how the code uses it, even though the source widget is named address_take_appointment.

The date picker callback has the same problem. It picks among showDate, showDate1, showDate3 and showDate4 depending on whether the day and month need a leading zero. All four bodies are identical: each appends day, "-", month, "-", year to set_text_date. They differ only in whether month and day are passed as String or int. One option is to collapse them into a single method that does the zero padding itself. That would change the branching in onDateSet, though, and this task is a pure rename. So I keep the four methods and give them all the name showDate, letting Java overloading pick one by argument types. The combinations are (int, String, String), (int, int, int), (int, int, String) and (int, String, int), so the signatures are distinct and each call site resolves to the method it already called. I also rename string_i2 to month_index, because it is just String.valueOf(monthOfYear).

The time handling has a timePickerListener and timePickerListener1, which call updateTime and updateTime1. From onCreateDialog it is clear that the first serves TIME_DIALOG_ID_FROM and writes from_time_select, and the second serves TIME_DIALOG_ID_TO. The new names are fromTimeListener/updateFromTime and toTimeListener/updateToTime. The Calendar field c becomes calendar, and its two reads of HOUR_OF_DAY and MINUTE change with it. In the post-execute JSON parsing, gg becomes resultObject; it still reads the "result" object and then "msg".

Edge cases are about the compiler, not runtime. The overloaded showDate calls take string concatenations like "0"+dayOfMonth, which are String, and arithmetic like monthOfYear+1, which is int. Those types match the overloads exactly, so there is no ambiguity and no boxing. The odd branching, such as the check for month_index equal to "9", stays exactly as it is. I am only renaming, not fixing the padding logic. Any oddity there can be a separate change.

Everything touched is private or a field of this activity, and no other code file depends on these names, so nothing outside needs updating. Layout XML refers to view IDs, not to these fields or methods, so it is unaffected. I should still search the file for any leftover uses of the old names, such as s1 or c, in parts I am not editing, so it compiles.

The activity has no real tests, so a test should pin down the behaviour that must survive. Single-digit days and months, including October (monthOfYear 9), should produce the same "dd-mm-yyyy"-style strings as before. The from and to pickers should write to their respective text views. The empty-field toasts should appear in the same order. Submission should pass the date, from time and to time to the web task in that order.